Startup code in MainActivity uses bare integers: a 0 for the preferences mode and 1 or 2 for the night mode picked from the saved theme. Readers must know the Android values to follow it. Replace them with named meanings without changing behaviour.

In MainActivity, before any UI exists, the code opens the "voxa-shell" preferences with mode 0. If the "theme_light" key is present, it calls AppCompatDelegate.setDefaultNightMode with 1 when the stored boolean is true and 2 when it is false. Everything sits inside a try that swallows any Throwable, so a read failure never blocks startup. The numbers are correct: 0 is MODE_PRIVATE, and 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing in the code says so, though, and someone could easily misread which value means a light theme.

I am swapping in the framework constants, MODE_PRIVATE (inherited, since this is an Activity) and the AppCompatDelegate night-mode names. The compiled values stay the same, so the missing-key case, the true default, and the catch-all are unchanged. The same clean-up goes across the push, call-notification, and messaging classes, replacing 0, the PendingIntent flag sums, the intent flag, and the audio attribute ints with their names. No new test is needed. A check that saved light and dark themes still give day and night mode would confirm that the mapping did not flip.